The binding classes attach text watchers to their input fields, such as etExt, etGame, etUsername and etVoucher here, through calls that spell out fully qualified casts of null for the three unused callbacks: before, on and after text changed. Each call becomes a very long line where the one meaningful argument, the attribute-changed listener, is hard to find. I want these calls shortened to plain nulls in this class and in the other binding classes that repeat the pattern, with no change in when or how the watchers are attached.

In the method that applies bindings, when the 0x100L bit is set in dirtyFlags, the class calls TextViewBindingAdapter.setTextWatcher once for each of six fields: etExt, etGame, etUsername, etVoucher, mboundView4 and mboundView6. Each call passes three nulls cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. It then passes the field's own listener, for example etExtandroidTextAttrChanged. The comment above the block says watchers are attached only on invalidate-all passes, and that single-property changes only reset text. That is why the block sits under its own mask, apart from the text updates such as the one under 0x109L for etGame.

The casts are noise. Java only needs an explicit cast on null to choose between overloads whose parameter types differ. setTextWatcher is always called through its fully qualified class name, so only overloads in androidx's TextViewBindingAdapter matter. I believe that class has a single five-argument setTextWatcher with exactly these parameter types, so a bare null resolves to the same method. Before I commit I need to confirm there is no second five-argument overload in the library version this project uses. If one exists, the bare nulls fail to compile, or could pick a different method, and the casts have to stay. The compiler catches only the ambiguous case, so a clean build does not settle it.

I could also add a small helper that takes just the view and the listener. I am choosing not to: it adds a project-specific name to something the library already expresses directly. Each call site would also need a second look to confirm the helper does the same thing. Dropping the casts keeps the call, its arguments and its order exactly as they are. Only the spelling changes, so the generated bytecode should be the same.

The same pattern appears in several other binding classes. HeadChargeListBindingImpl has it for et and etGame, and FragmentLzbExchangeBindingImpl for etExt, etVoucher and mEtPassword with their named listeners. DialogPhoneBindingImpl covers mboundView2 through mboundView4, ActivityPayPasswordBindingImpl four fields, and FragmentAffiliationBindingImpl a single et. Further classes probably repeat it too. I will do them all in one pass so the style stays consistent. In each class I change only the three null arguments and leave the dirty-flag masks and surrounding statements as they are. Ordering matters in some of them: in FragmentLzbExchangeBindingImpl the comments depend on whether text is filled before or after the watchers are attached. So I must not move any statement.

Nothing here should change at runtime, so the main test is that the project compiles without new warnings about ambiguous calls. After that, a binding test or quick manual check should confirm two things in this class. First, a full rebind attaches one watcher per field, so typing in etGame or etVoucher still updates the bound data through its listener. Second, a later single-property change, such as a new dataGamename, only resets the text and does not add another watcher.